The home tab's rotating ad card misbehaves after a refresh. If it is showing the last of several ads, and a seller then takes a product down before the home tab is pulled to refresh, the card keeps its old position past the end of the now shorter list. After such a refresh the card should start over from the first ad of the new list.

The rotating card on the home page probably keeps its current position as an index into the ad list and advances it on a timer. A pull-to-refresh replaces the list, but the index is probably not touched. So when the card sits on the third of three entries and a removal shrinks the list to two, the next step reads past the end. That either fails or leaves stale text on the card. I want to check how HomePageFragment stores the index and where the refreshed list is assigned. Restarting from the first ad whenever new data arrives seems cleaner than clamping the index or taking it modulo the new size. Clamping would land on whatever now sits at the last slot, and a modulo would jump to an arbitrary entry. Neither is what a viewer expects after refreshing.

The test seeds a seller with one product ad and a buyer, then signs the buyer in on the home tab. It idles the main looper up to 30 one-second steps until the title reads 买家, the last of the three. It then has the seller remove the product with Attract.RemoveAttractInfoByUser, triggers autoRefresh on the SmartRefreshLayout, and waits for the title to read 卖家. That title is the first entry of the shorter list.